The boolean flag that `GameState.findReadyTask` takes is named as if it meant "in battle". The task checks that read it make more sense if it means the player is docked. Kinds 0, 11, 8 and 23 need it true, kind 20 needs it false, and kind 24 accepts it as an alternative. Anyone reading or calling the method gets the wrong idea of when tasks become ready. The parameter should be named for what it actually represents, so the checks and their callers read correctly. Task readiness must behave exactly as it does now.

`findReadyTask` loops over `GameState.tasks` and switches on each task's kind. Several cases gate on the boolean parameter currently called `battle`. Kinds 0 and 11 return the task when the flag is set and the hero index matches the task's hero id. Kind 8 adds a cargo check through `Item.containsPair`. Kind 23 inspects the player's installed items only when the flag is set. Kind 20 requires the flag to be clear, the hero to match and `currentTime > 10000`. Kind 24 fires when the flag is set, or when the hero does not match and `currentTime > 10000`. These conditions look like "the player is at a station" checks: deliveries, cargo hand-ins and equipment inspection. Calling the flag `battle` suggests the opposite context and makes the logic hard to follow. The value callers pass probably reflects a docked state, but I still need to check the call sites to confirm that.

I am only renaming the parameter to `docked` and updating every reference inside the method. I am not changing any condition. Inverting the flag or restructuring the cases would shift readiness semantics and risk breaking callers. A new enum or a second parameter would be more churn than the problem warrants. Because the parameter is positional, no call site has to change. Still, any local variable or comment at a call site that describes the argument as a battle flag should probably be brought in line, and the method's Javadoc should describe the flag if it mentions it.

I have to rename every use. That means kinds 0/11, 8, 20, 23 and 24. A missed one would fail to compile rather than silently misbehave, which helps. A test should pin down that readiness is unchanged. It should cover kinds 0, 8 and 23 with the flag true and false, kind 20 only when the flag is false and `currentTime > 10000`, and kind 24 via either branch.